The cfg model and persistency code still imports LazyFinalSupplier, and in places VUtil, from the davinci utility packages. These modules should depend only on the cfg utility library, so every use has to point at its cfg counterpart.

This file, a parser class that imports several classes from the AR4x software-component-template communication package, imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it together with java.util.function.Supplier, probably to build class info lazily. The class we want is com.vector.cfg.util.lazyaccess.LazyFinalSupplier. The reason for the move is dependency direction: the cfg persistency and model code should not reach into davinci utilities. I am switching only the import. I am not writing a local wrapper, and I am not leaving the old type in use, because a mix would keep the dependency alive.

I assume the cfg class has the same name and the same usage, but I still need to check that its constructor and get semantics match. The same swap goes into the other parser, UMM contribution and MDF files. Where VUtil is used, it moves to com.vector.cfg.util.VUtil. Afterwards I should search for any remaining davinci.util imports and adjust the module manifests. Compiling plus the existing parser tests should be enough to pin this down. I also want a check that lazy initialisation still runs exactly once.